The upgrade screen builds its web address by filling placeholders in a URL template with the user's lcid, natco, user name, language and token. Those values go in exactly as they are, so a space, ampersand, plus sign, slash or similar character can break the address or change what the server reads. The inserted values should be URL-encoded, but a user name's @ should stay readable. Separately, the intent that opens the warning screen is created from the paging activity's context and should use the screen's own activity instead.

Today the fragment swaps each placeholder (${lcid}, ${natco}, ${username}, ${language}, ${token}) with String.replace, passing the value through emptyIfNull so a missing value becomes an empty string and not the text "null". Nothing is escaped, so any reserved character in a value lands in the URL as-is. A token containing + or /, or a user name with a space, would probably be misread by the server or split the query. The fix is to wrap each emptyIfNull result in Uri.encode. It has to be encode-after-emptyIfNull, because encoding null would not give the empty-string behaviour the comment promises. For the user name I use the overload that takes an allowed-characters string and pass "@", so an e-mail-style name keeps its @ and the comment states this. The redirect and cancel values are built from the package name and WebViewFragment.closeViewKey and still go in unencoded, the same as now.

I encode each value separately, not the whole finished URL, because encoding the template would also escape the scheme, slashes and query separators that belong to it. The needsToken check still runs before the token replace, since the placeholder disappears afterwards, and encoding does not affect it.

The other fix: the warning intent is built with pagingActivity.getActivity(). It is unclear why the fragment goes through pagingActivity, and that path probably fails when pagingActivity is not set up. The fragment's own getActivity() is the natural context for starting WarningActivity. A test should check that a user name like "a b@c" comes out as "a%20b@c", that a token with + and / is percent-encoded, that null values still give empty segments, and that the warning screen launches from the fragment's activity.